Equity asset dates in savings/investments should stop relying on the shared core UI date extensions and be formatted through DateTimeUtil's own named formats. Today's entries should read "Today" plus a medium time, and earlier entries a short date, so output stays consistent.

Right now formatAssetDate parses the raw date string with DateTimeUtil.parseDate using IsoWithTimezone. It then calls the core.ui isToday extension on the parsed value. For today it prefixes generic_today to DateTimeUtil.formatTime with MediumTime, and otherwise it falls back to the generic formatDate extension. That makes this module depend on a core.ui helper and on a formatDate extension whose output format is implicit. I want to drop that import and make both branches go through DateTimeUtil.formatDate with an explicit format: MediumTime for today and ShortDate for other days. The today check moves to the raw date string, so an isToday that works on that value has to resolve in this package or from another non-core.ui import. That still needs a look, and it probably needs adding elsewhere.

The null date and unparseable date cases still fall through to "—". One risk is that checking the raw string and formatting the parsed value could disagree near midnight if time zones are handled differently. A test should pin that down. It should also check that a timestamp from today yields the localized "Today" plus a medium time, that a past date yields the ShortDate form, and that a null or malformed date yields "—".